The group popup that adds a stock to a portfolio group mixes up its stock fields. setStockInfo stores the unique code in the field named for the code, the code in the field named for the name, and the name in a field named for the market. The asset type sits in a field called a group type. The values reach the add call in the right order, so it works, but every reader is misled and the next edit can easily pass the wrong value. Each stored field should be named for what it actually holds.

Today setStockInfo receives uniqueCode, code, name, exchange and asset, but writes them one slot off. uniqueCode goes into stockCode, code into stockName, and name into stockMarket. asset goes into groupType, whose comment says it is the group type. The adapter is built with stockCode, which really holds the unique code. GroupItemClickListener passes stockCode, stockName, stockMarket, stockExchange and groupType to addStockIfAllowed. Positionally that comes out as unique code, code, name, exchange and asset. So behaviour is correct only because each misnamed field lines up by accident.

I want names that match the contents rather than reshuffled assignments. I add stockUniqueCode, keep stockCode and stockName for the code and name they receive, and drop stockMarket, since no market value is ever passed in. I rename groupType to assetType and correct its comment. Both constructors reset stockUniqueCode alongside the others. The adapter in show() gets stockUniqueCode, which is the same value it gets now, and I update the comment above it to say "unique code". The values and their order into addStockIfAllowed stay exactly the same; only the field names change.

The listener lives in another file and reads these fields directly, so it must switch to stockUniqueCode, stockCode, stockName, stockExchange and assetType in the same go. Anything else touching stockMarket or groupType probably needs a look too, since those fields will no longer exist. A test should call setStockInfo with distinct values, trigger an item click, and check that addStockIfAllowed receives them in the same order as before. It should also check that the adapter is keyed by the unique code, both at the first show and after a later setStockInfo.